The memory percentage the floating ball shows is kept only in memory, apart from the figure the app stores for the speed-up row and the home-screen widget. The ball should show that same stored figure, so every surface reports one consistent number.

Today MemoryUsageManager holds its own `usage` field, with a private setter, set through `updateUsage`. ProtectionTest primes the floating ball by calling `MemoryUsageManager.getInstance(app).updateUsage(63)`. That number lives only in the singleton. The speed-up row and the widget, as I understand it, read the percentage the app stores through Constants. So the ball and the other surfaces can drift apart, and the ball's value is lost when the process dies.

I could push writes from every place into the manager. Instead I am making the manager a thin view over `Constants.getMemoryPercent`/`setMemoryPercent`. That keeps its existing callers working, and the stored value stays the single source. The test should then seed the figure the way the app does, through `Constants.setMemoryPercent(63)`. It should still show that the ball's overlay reflects that value, which pins down that the ball reads the shared store. The other callers of `updateUsage` still need a look, to check that nothing relies on the old write-only-in-memory behaviour.